When the launch config names GDT as the splash ad source, the splash screen never actually requests a GDT ad. The GDT splash setup does nothing, so the GDT slot has no real path through the app. A GDT splash should be requested like the other sources. When it answers with no ad, the app should move on to the next configured source, such as SSP, and then reach the main screen. The user must never be left on the logo.

In ADSPresent, initGdtSplash takes the activity, container, skip view, app and position ids, a SplashADListener and a fetch delay, and its body is empty. Picking the gdt source therefore starts no request and produces no listener callbacks, and whatever fallback the listener is meant to drive never runs. The fix is to construct a SplashAD with exactly those arguments. The SDK then loads into the container and reports back through the listener, which is the same shape the method signature already expects. I am not adding a separate fallback path in the presenter. The no-ad callback should lead to the next source, but I still need to check that the listener's failure handling actually advances to SSP and then to MainActivity rather than stalling.

The existing splash test covers only the SSP slot. I want a second test that writes a launch config with a gdt logoscreen entry followed by a kmssp entry. It marks the current version as already seen in SPUtils, so the first-launch path does not get in the way. It also grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, since the GDT path probably checks those before requesting. The test then builds LogoActivity, settles, and asserts that the next started activity is MainActivity. That pins down that a GDT no-ad falls through the chain to the main screen. The class comment should also say that both the GDT and SSP slots fall back.